The users list shows the literal word "null" when a user has no first or last name, and tapping a row while the list is changing can crash the app. Missing names should show as blank, and a tap on a row that no longer maps to a user should do nothing.

In onBindViewHolder the name is built by appending firstName, a space, and lastName to a StringBuilder. StringBuilder.append turns a null into the text "null", so a user with a missing name shows as "null Smith" or "John null". I'll fall back to an empty string for each part with the elvis operator. A user with both names missing then still gives " ", the case the comment already covers. The later handling of that string needs a separate look, but the comment should now say nulls become empty strings.

In onClick, usersList?.get(adapterPosition) throws when adapterPosition is outside the list. That is probably -1 while a row is being removed, or a stale index after the list shrinks. Using getOrNull makes such a tap skip the let block, so selectedPosition, the listener call and notifyDataSetChanged are all left alone. Tests should check that a user with a null name part renders without "null", and that a tap at an invalid position neither crashes nor calls setOnUserClickListener.